The web page test only checks that the WebView was asked to load the chosen address. It never checks what that address actually serves. A broken or empty page would still pass. The test should confirm that the loaded URL returns the expected page, with the "Events calendar" heading.

Right now webPageLoadsItsAddressWithProgress builds a WebActivity with the chosen webview item. It asserts that the shadow's last loaded URL is the events page and that JavaScript is enabled, then drives the client's start and finish callbacks to check the spinner. Robolectric's WebView doesn't render anything, so nothing verifies that the address leads to real content. The test proves the right string was passed along, not that the page exists.

My plan is to fetch the last loaded URL through AppHarness.fetch and assert that the body contains the "<h1>Events calendar</h1>" heading. The fetch can throw, so the test method has to declare throws Exception. I'd rather fetch than stub the content into the view, because fetching tests the address the app itself chose. I still need to check that the harness serves that host, probably through a fixture, and that its content has that exact heading markup.